In the add-address form, choosing a recipient from the real-name picker after choosing the phone area code silently changes which area code is used on save. The pre_mobile value and the 11-digit check for prefix 86 should follow only the area code picker, whatever the picking order.

Right now the shared field `options` gets written by two pickers. The area code picker sets it, and the real-name picker's onOptionsSelect also sets it to options1 before it fills et_add_name. The save handler then reads regions.getRegion().get(options) for both pre_mobile and the check on getPre_phone() equal to "86". So the index is whatever the last confirmed picker left behind. Picking "84" and then a recipient at row 0 makes the save use region 0. If the recipient row is past the end of the region list, get throws, and the catch quietly ends the click with no message.

The real-name picker has no reason to touch `options`, so I will take out that assignment and keep the field owned by the area picker alone. I considered a separate index for the name picker, but nothing else reads it. The comment that warns about the sharing then needs trimming. The test should pick the area first and the name second, then check that the area stays "84".